The network callbacks in the fragments pass raw integers such as 1, 3 and 4 to the error layout's setErrorType. A reader cannot tell which screen state each number stands for without opening the layout class. The calls should name the states they mean: network error, no data, and hide layout. This makes the callbacks easier to read and harder to get wrong. Behaviour must not change.

In InformationCallback, onError sets error_layout to 1. onSuccess sets it to 4 before handing result.getData() to loadAdThen when the code is "200". It sets 1 and shows the server message in a dialog for any other code, and sets 1 again in the catch block. The same literals appear in the rating, news load-more, institute load-more and Shuju data callbacks, and those also use 3 for an empty list. The layout class in com.brisalia.wdty.ui.empty probably already defines named constants for these states: NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that each constant holds exactly the number it replaces, so that the change stays purely cosmetic.

I'll use the existing constants rather than add a new enum. An enum would force a change to setErrorType's signature and to every caller. The constants keep the int API and need only an import of EmptyLayout in each callback. The order of calls, including setting HIDE_LAYOUT before loadAdThen and the NODATA fallback, stays as it is. Comments that still say "Type 4" can remain for now. A test can feed each callback a "200" body, a non-200 body, a blank body and a thrown exception, and check that the same int values reach setErrorType as before.